The cover-video holder misnames its fields. The video URL sits in `label`, and the audio and loop flags sit in `read` and `starred`. Readers of the cover-video download code, storage and playback are misled about what each value means. The names should describe the data so the code is easier to follow and change correctly.

LoadCoverVideoTask calls `getCoverVideo().getLabel()` in two places. The first hashes it with `DataUtils.md5` to name the cache file when no local video exists. The second builds the `URL` it opens an `HttpURLConnection` to. The field's own comment in ArticleState already calls it the video URL (`<url>`, column animated_cover_url). Likewise `read` is the audio flag and `starred` is the loop flag. The names are just wrong, so I'm renaming the fields and accessors in ArticleState rather than adding wrapper methods. Wrappers would leave two names for one value.

Behaviour has to stay identical. The cache filename must be the md5 of the same string in this task and in FileHelper's move into the video path. Otherwise the cached file won't be found, so both sides switch together. The database columns keep their names; only the accessors change. That includes the NULL handling that leaves a flag at its default. HomeCoverFragment's checks and comments, and IssueStorageTest's assertion, move to `getUrl()`. The other callers still need checking so nothing uses the old names. A test should confirm the stored URL round-trips through the database and that the audio and loop flags map to their columns.